The camera2 implementation is hard to read because of how some names are chosen. Constructor parameters use the "m" prefix that this codebase reserves for fields, so it is unclear whether the body reads an argument or inherited state. The preview and switch methods call their first argument `facing`, but it is really a camera id. A local capture callback is named like a type, and a local list looks like a field. Clean up these names and the related comment so each name says what it holds, with no change in behaviour.

Several names in this class don't match what they hold. The constructor takes `mContext`, `mPreviewSize`, `mPreviewIndex`, `mPictureSize`, `mPictureIndex`, `mCameraCallback` and `mTakeCallback`. These are passed to the `AbsCamera` super constructor and then read again in the body: `mContext.getSystemService(...)` gets the `CameraManager`, and the null checks on `mCameraCallback` and `mTakeCallback` decide whether `initImageAvailable()` and `initTakePhotoAvailable()` run. The m-prefixed names probably shadow fields of the base class, so a reader can't tell whether a check means the argument or the stored field. Right now it means the argument. Any rename has to keep that, and the easy way is to rename the parameters to `context`, `previewSize`, `previewIndex`, `pictureSize`, `pictureIndex`, `cameraCallback` and `takeCallback`, and update every use in the body to match.

`doStartPreview`, `switchCamera` and `switchCameraIndex` name their first parameter `facing`, but the value is assigned straight to `mCurrentCameraID`. The comment there even says the facing value is used directly as the camera id string. So the parameter is a camera id, not a front/back facing constant, and the name misleads anyone passing a `CameraCharacteristics` lens-facing value. I'll rename it `cameraID` in all three methods and pass it through unchanged. I'll also reword the comment to say that camera2 takes the id as a string, such as 1 becoming "1". That way the note explains the conversion instead of repeating the wrong name. The `TextureView` parameter is called `mSurfaceView`, which is misleading twice over: it has a field prefix and names the wrong view type. It becomes `textureView`.

There are two smaller fixes. In the capture path, the local `CameraCaptureSession.CaptureCallback` variable is named `CaptureCallback`, which reads like the nested type itself. I'll make it `captureCallback` and change the `capture(...)` call to match. In session creation, the local list `mSurfaces` becomes `surfaces`, and that list is what `createCaptureSession` receives. The contents stay the same: `mSurface`, the image reader surface and the capture reader surface, in that order.

The `(float)` cast on `mRotateDegrees` in `setRotation` can go. `mRotateDegrees` is probably an int, and Java widens it to the float parameter implicitly, so dropping the cast gives the same value. I'll check the field's declared type before trusting this. If it turns out to be a double, removing the cast would not compile, and I'd keep it.

I thought about renaming the fields to fix the shadowing from the other side, but those live in `AbsCamera` and other implementations probably use them too. Renaming parameters affects only this file. The overridden method signatures keep their types and order, so callers and the base class don't need any change. Parameter names aren't part of the override contract.

Since behaviour shouldn't change, the main check is that the project compiles and each renamed identifier points to the same thing it did before. That matters most in the constructor, where a missed rename would silently switch from reading the argument to reading the inherited field. A useful test: build the class with a non-null camera callback and a null take callback, then confirm only the image-available path is set up. It should also confirm that starting preview with a given id, or switching to one, opens that id, and that rotation and mirroring are still applied to the `TextureView`.